The bookmark code opens the shared preferences store by passing a bare 0 as the mode. That hides what the number means and makes readers guess. Every place that opens this store, tests included, should state the private mode by name so the intent is plain.

In this activity, both deleteBookmark and populateList call getSharedPreferences("PREFERENCES_NAME", 0). Both then read the "links" and "title" JSON strings. Behaviour is fine. The problem is readability: 0 is a magic number. It happens to equal the private mode, but nothing at the call site says so. I'll use MODE_PRIVATE, which the activity inherits from Context, so no import is needed. The value stays 0, so existing stored data is still read and nothing at runtime changes. I'm not pulling the name and mode into a shared helper. That would be a bigger refactor than this cleanup calls for.

The same bare 0 appears in WebActivity.addBookmark, which should change the same way. The two test classes open the store directly too. Outside an activity they have to use Context.MODE_PRIVATE, so each test needs an android.content.Context import. No new test is needed, since the mode value doesn't change. The existing tests should still pass and confirm that the activities and tests still share one store.